In the sales order frame, two things fail when an assortment ID or a size quantity is null. Clearing a line's bulk spec throws an error if the line has no assortment ID. Editing a size quantity to or from empty also throws instead of working. Both cases should behave normally. The existing rules stay as they are: a real assortment ID is kept, and assortment or bulk-spec links are dropped only when the quantity really changes.

When the bulk spec is cleared, the code reads `dataSet.getBigDecimal("SAT_ID")` and compares it to `Global.UNKNOWN_ID` without first checking whether SAT_ID is null. A line with no assortment probably gives back a null BigDecimal, so `compareTo` fails. I'll check `isNull("SAT_ID")` first, so only a non-null unknown marker gets cleared.

The size-quantity edit has the same kind of problem. The condition calls `newValue.getBigDecimal().compareTo(...)` before it compares nullness. So if either the new value or the stored value is null, the numeric comparison runs on a null and fails. I'll reorder the test. Nullness has to match first. If both are null, the values count as equal and the links stay. Only when both are non-null do I compare the numbers. Because `&&` and `||` short-circuit, `compareTo` never sees a null. The rest stays as it is: the outer `!isNull("SAT_ID")` guard, and clearing SAT_ID, SAT_NUM and the bulk-spec fields whenever the value really differs. Tests should cover these cases: clearing the bulk spec with a null SAT_ID, setting a quantity from a value to null, setting it from null to a value, null to null (links kept), and an equal non-null value written with a different scale (links kept).